The storage helpers read awkwardly. The external-storage check in the PDF, KML and depth-map storage classes spells out a true/false branch when it could return the comparison directly. The PDF-opening code calls its real view intent "testIntent", as if it were a probe. The depth-map metadata has a misspelled bitmap field. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In PDFStorage, isExternalStorageWritable reads the external storage state and returns true through an if when it equals Environment.MEDIA_MOUNTED, otherwise false. Returning the equals result directly gives the same answer with less noise. A read-only mount is a different state string, so it still yields false, and the existing comment about that stays accurate. KMLStorage and GeneratedDepthMapStorage have the same branch, so I change them the same way. In the PDF-opening method the ACTION_VIEW intent is named testIntent, but it is the intent actually passed to startActivity on the application context. I rename it to intent everywhere it is used in that method: the data and type, both setFlags calls, and the start call. The readedBitmap field on the depth-map metadata gets a proper English name, so every reader and writer of that field needs updating in the same pass.

This should be a pure refactor. The intent keeps the same data URI, the "application/pdf" type, the same flag calls, and the same ActivityNotFoundException toast. A test should confirm that isExternalStorageWritable is true only for MEDIA_MOUNTED and false for a read-only mount. It should also confirm that opening a PDF still launches an ACTION_VIEW with the pdf type, or shows the toast when no viewer exists. The two consecutive setFlags calls mean the second replaces the first; I leave that for a separate look rather than fold a behaviour change into this cleanup.